Several methods in the speakers component declare a local variable only to return it on the next line. This happens when building the loader helper, when building the list adapter, and when looking up the gallery likes social component. The extra locals add noise and trip the static analysis rule about immediately returned variables. Behaviour must stay exactly the same, including a null social component when none is registered.

In QMSpeakersComponent, getLoaderHelper builds a CursorListLoaderHelperImpl2 into a local and then returns that local. The list adapter method does the same with a SpeakersWidgetCursorAdapter built from ctx, data, the quick event, its style sheet and getSpeakerDAO(). getSocialComponent casts the registry lookup by QMGalleryLikesComponent.getComponentName() into a local before returning it. None of these locals is used anywhere else. The fix is simply to return each expression directly. This is the same cleanup being applied to the exhibitors component, the session social list fragment, the Q&A dialog callback, and the cursor alias in the events component.

Nothing else changes. The constructors get the same arguments in the same order. The cast in getSocialComponent still covers the whole map lookup. The lookup can still return null when no likes component is registered, and that is fine because the comment says isSocialEnabled checks for it. I keep that comment, since it explains why a null return is expected. I don't touch the getQMQuickEvent() and getStyleSheet() locals in the adapter method, because those are used as arguments, not returned. No new tests are needed. Any existing tests that the adapter and loader helper get built and that getSocialComponent returns null when nothing is registered should still pass unchanged.